Several Robolectric tests check whether the SDK logged a given message by repeating the same ShadowLog query against the "EAST2WESTSDK" tag. This duplication is noisy and error-prone. The check should be shared in one place so tests stay short and consistent.

In this test class, the signature-mismatch test checks for "update package signature does not match" by streaming ShadowLog.getLogsForTag("EAST2WESTSDK") and matching log.msg exactly. The same expression appears in the login/purchase test, twice plus a loop in the main activity test, and behind a private helper in the interval ads test. Each copy hardcodes the tag string. A typo in any one of them would quietly make that assertion fail or check the wrong thing.

I'll put a static helper in AppTestBase, since every test already extends it. The helper takes the message and keeps the exact-equality semantics, so no assertion becomes looser. The private interstitialShown helper in IntervalAdsTest folds into the shared one, and its waitFor call becomes a lambda. Once the calls are swapped, the ShadowLog import is unused here and in IntervalAdsTest, so it goes. LoginAndPurchaseTest keeps its import because it still reads the "Payment" tag directly. Each test should still assert the same messages as before.